The bridge tests for PreferenceHolder call into the plugin with two types whose names say nothing: T1_2, which wraps a method name and its arguments for handlePlayerCall, and d_2, which is passed to dispatchSemanticsAction. Anyone reading or extending these tests has to look up what those types are before the test makes sense. These types should carry names that describe their roles, a method call and an accessibility action, in the tests and everywhere else they are used. The tests must keep checking exactly the same behaviour.

Today the player test builds each call as T1_2 with a method name string such as "init", "disposePlayer", "disposeAllPlayers" or "seek", plus an optional argument map or null. It hands that to handlePlayerCall and collects the replies in Answers. The accessibility test builds d_2(1) and passes it to dispatchSemanticsAction, once with node 4 and once with node 5 and the argument "text", then checks that a handler is registered under "flutter/accessibility". The meaning of both types can only be read from how they are used, because the names themselves are unclear.

I'm renaming T1_2 to MethodCall and d_2 to AccessibilityAction, and changing only the names. The alternative would be a local alias or a comment in the test. That would leave every other use with the unreadable name, and PreferenceHolder imports both types too. A rename also cannot change behaviour, so every constructor argument and assertion can stay as it is. PreferenceHolder builds MethodCall(errorReporter, workContext) in one of its constructors, so the rename has to cover that use as well. Whether that constructor shape really fits a "method call" probably needs a look, but that question is separate from this change. Another test file imports the same MethodCall from the measurement package and needs the matching import update. The lifecycle types used in PreferenceHolder's constructors get descriptive names in the same pass, such as MappedViewModelStore and ViewModelFactory.

The main risk is a missed reference that still imports the old name and no longer compiles. So the whole project has to build, not just this file. The tests themselves should still pin down the same facts. The offload flag from the first "init" is kept. A second "init" for p1 fails with "Platform player p1 already exists". The later dispose and seek calls answer as before. The accessibility channel is still registered under its name.